Coroutine scopes are typed inconsistently across the code. The same concept appears as kk1, TaskScope and LaunchScope, and is cast between them. That makes the code hard to read and invites cast failures. Every place that takes or casts a coroutine scope should use the standard kotlinx.coroutines CoroutineScope type.

In this file the suspend lambda's invoke(scope, completion) casts the incoming scope to kk1 before calling create. Elsewhere the same role is filled by kk1, TaskScope or LaunchScope: in NestedFlingCoordinator, BundleEntryLauncher, isScopeActive/cancelScopeWith, SeismicInsightRefreshCoroutine and ActionDispatcher. The fix I want is to import kotlinx.coroutines.CoroutineScope and cast to it directly. That names the real contract instead of an alias whose meaning is unclear. The alternative is to keep kk1 and adapt the other names to it, but that keeps the opaque type alive.

The cast and its import are the only things I change in this file. create still has to accept the scope in its parameter type, probably as Any? or CoroutineScope, and I still need to check that. Call sites that pass a scope into this invoke also need checking, and so do the other lambdas that cast to kk1. A test should run the lambda with a real CoroutineScope. It should confirm there is no ClassCastException and that invokeSuspend still reads settings.settingsStore.